In the system message list's edit mode, the checkboxes don't reflect what is actually selected. After select-all, every row shows as checked even when the user unchecks some. Otherwise a row the user checked can show as unchecked when it is redrawn. Each box should always match that message's own selection, so users can trust what they are acting on.

Right now the bind code in `MineSystemMessageAdapter` sets each checkbox from the adapter-wide `isAllSelect` flag. It ignores the bean's own `isCheck()`. The listener is attached only after `setChecked`, so this forced state is never written back into the bean. The bean changes only when the user toggles the box. So the display and the data drift apart. With select-all on, a row the user unchecks is shown checked again when it is rebound. With select-all off, a row the user checked comes back unchecked when it is rebound.

I'll make the bean's check flag the single source of truth and bind the box from `isCheck()`. The early `setOnCheckedChangeListener(null)` stays, so binding writes nothing. For this to work, select-all (and probably deselect-all) has to set every bean's flag as well as `isAllSelect`. I still need to check that path and make it do so. A test should cover select-all followed by unchecking one row and scrolling it away and back: that row must still show unchecked, and its bean flag must stay false.